The app's Glide request manager overrides superclass methods with one-letter names such as a, f and g, and reads one-letter fields. These do not line up with the public method names of the Glide RequestManager we build against (setRequestOptions, as, load, asBitmap, asDrawable), so the overrides no longer hook into Glide. The manager has to override the real methods so that every load or as call still returns the app's typed builder, and so that stored request options are always the app's options type. Chained calls in the UI code depend on both.

Right now AppRequestManager marks a(RequestOptions), f(), g(), a(Class) and four a(...) load variants as @Override, and asType builds an AppRequestBuilder from the inherited fields a and b. The named helpers like asBitmap and loadString call super.f(), super.a(bitmap) and so on, then cast the result to AppRequestBuilder. None of those one-letter members match the RequestManager API we compile against, so as written the @Override annotations are wrong and the type-preserving behaviour never runs.

The fix is to override Glide's real members by their real names. setRequestOptions keeps its current logic: an AppRequestOptions instance goes to super unchanged, and a plain instance is merged into a fresh AppRequestOptions through applyOptions. as(Class) forwards to asType, which constructs the builder from glide, this, the resource class and context. The load overloads for String, Integer, Bitmap and Object get covariant return types of AppRequestBuilder<Drawable>, so callers see the subclass without casting.

The f() and g() forwarders go away entirely. asBitmap and asDrawable now share names with the superclass methods, so they become the overrides themselves, which the AppRequestOptions comment on the other side also describes. That is safe from recursion because each calls super.asBitmap() or super.asDrawable() rather than itself. The same holds for the load overrides: load(String) calls loadString, which calls super.load(string), and never comes back to this class's load. I also keep the named helpers instead of folding every body into the overrides, because existing callers probably use loadString, loadBitmap and the others, and because AppRequestBuilder is being changed in the same way.

The casts stay unchecked. asBitmap and asDrawable only hold if the superclass implements them by calling as(...), which this class now overrides to return an AppRequestBuilder. The load casts rely on the superclass going through asDrawable. That is probably how Glide does it, but it needs a look against the library version. AppRequestBuilder and AppRequestOptions need matching renames: load, transition, apply and clone on the builder, and the options overrides such as override, signature, set and decode. The GeneratedAppGlideModuleImpl class, which Glide looks up by name, also has to supply a factory that produces this manager, otherwise none of this is ever reached.

A test should check that Glide.with(context).load("x"), load(int), load(bitmap) and load(object) return AppRequestBuilder instances, and that asBitmap and as(SomeClass.class) do the same. It should check that setting a plain RequestOptions as the default stores an AppRequestOptions that carries the merged settings, while an AppRequestOptions instance is stored without a copy. Finally, a long chain of load, apply, transition and clone calls should still have the AppRequestBuilder type at the end, and should not overflow the stack.